Several test base classes each reset the same leftover library state before a test: FileProvider's static root cache and ButterKnife's click-debounce flag. The copies have drifted. One clears the cache only when a photo is taken, another only re-enables clicks. Every screen test should start with this state clean, reset in a single place so new test classes cannot miss it.

Right now the assistant test base's @Before resets three statics by reflection: it clears FileProvider's sCache, turns DebouncingOnClickListener.enabled back on, and marks LoginActivity.exeAutoLogin done. The customer test base has its own @Before that re-enables clicks. Its takePhoto helper also clears sCache inline, just before tapping "拍照". The shared AppTestBase already re-enables ButterKnife clicks in its own setup. So the debounce reset runs twice for these subclasses, and the FileProvider reset is missing for any test base that does not copy it.

I'll move the sCache clear into AppTestBase next to the debounce reset, with a comment explaining that the cache holds an earlier test's files folder. Then I'll drop the duplicates from both subclasses. The auto-login flag is specific to the login flow, so it stays in the assistant base with a shorter comment. I can keep `throws Exception` there. The photo test should still confirm that the camera intent's output URI resolves under the current test's files directory.